When a purchase comes back as failed ("f1") or rejected ("f2"), the user gets a different kind of dialog than the "f3" case right next to it, which already uses the info dialog. All the server-reply messages here should look and behave the same way, and match the rest of the application.

Today the reply switch calls DriverUtils.showError for "f1" and "f2" but DriverUtils.showInfoDialog for "f3". All three pass LocalizedStrings.errorLabel() as the title. Other windows handling server replies are being moved to showInfoDialog too, such as the bonus failure in EmployeeWindow and the tour-not-added and action-failed replies in ShiftAssignmentFrame. So showError is being phased out at these call sites in favour of one dialog path.

I keep the error title and the existing purchaseFailedMessage and purchaseRejectedMessage texts, and change only which helper is called. That keeps the wording stable and leaves the case that calls setVisible(false) and the "f3" branch alone. Elsewhere I still need to check that no remaining caller in this file depends on showError. It is worth confirming that showInfoDialog blocks the same way, so the break after it behaves as before. A test should pin down that "f1" and "f2" each open the info dialog with the error title and their own message.